The send-data validation in SignerSendFile tracks its result in a local flag. Every failure branch sets that flag to false and then returns it right away. This is noise that hides the simple logic. The validation should read as direct early returns, and its behaviour should stay exactly the same.

Right now checkSendData sets `ret` to true. Each failing condition sets `errormessage`, assigns false to `ret`, and returns `ret` on the next line. So the flag never carries anything between branches. Every path that changes it exits at once, and the final `return ret` can only ever return true. I'll return false directly in each branch and return true at the end. The checks, their order and the message keys stay the same: empty smtpServer, smtpPort, user, password, joined toaddress, then a null or empty ftosend only when `attach` is set, then an empty sendermail. I'm doing the same kind of cleanup elsewhere, where a temporary is assigned and returned straight away.

One edge case to keep in mind: when `attach` is false, a missing ftosend still falls through to the sendermail check. That nesting has to stay as it is. A test should give each field empty in turn and assert both the false result and the matching `errormessage` key. It should also cover the ftosend case with and without `attach`, and check that fully populated data returns true.